In the order parser's store-info case, the JSON object read from "data" is held in a variable named `count`, which is also the name of one of its keys. That makes the branch confusing to read. Rename the variable to something clearer, with no change in behaviour.

When the response code is "1" and `HomeFragment.storeNameText` is not null, this case takes the "data" object and fills the home screen from it. It shows "pic" in `storeImage`, sets "name", "count" and "allcount" on the store name, store number and city number texts, and makes `wifiNumLayout` visible. The local holding that object is called `count`. That reads as if it were a number, and `count.getString("count")` reads as circular. This is purely a naming problem. The logic is correct.

I'll rename the local to `online`, which probably fits the online store and WiFi counts the object carries. I'll keep the JSON keys, the null check and the view updates exactly as they are. The variable is local to this case, so nothing outside the method needs to change. Since the behaviour stays the same, no new test is needed. Any existing parse test should still pass, with the same four fields and the layout shown.